PermissionUtils keeps the denied and permanently denied permission lists as long-lived state on the object, though they only matter while one permission result is handled. Each request round should report only its own denials, with no stale entries carried over or kept around.

Today `denied` and `permanentDenied` are final fields next to `granted` and `requested`. As far as I can tell they are only filled and read inside `onRequestPermissionsResult`, which also resets `current` and sorts each result into granted or denied. Because they live on the instance, a second request round on the same object could still see entries from an earlier round, unless something clears them, and I still need to check whether anything does. Either way, the object holds state it does not need.

The simplest fix is to create both lists fresh at the top of `onRequestPermissionsResult` and drop the fields. I prefer that to adding clear calls, which are easy to forget on one path. First I confirm that no other method touches these fields. `granted` and `requested` stay as fields. A test should run two request rounds on one instance and check that the second callback reports only that round's denied and permanently denied permissions.